The view-holder creation code in our RecyclerView adapters, starting with the course list adapter for teachers, repeats an explicit cast on every ViewBindings.findChildViewById lookup, even though the lookup already returns the type being assigned. The result is long, noisy nesting, redundant-cast warnings from the IDE and lint, and code that is harder to review. I want these lookups to read cleanly without the needless casts, across this adapter and the similar ones. Behaviour must not change: every required view is still checked in the same order, and the same missing id is reported.

In onCreateViewHolder the item layout is inflated, and each required child is fetched in turn with ViewBindings.findChildViewById(inflate, id). The id variable is updated before each lookup, so a null result leaves the failing id in place for the error at the end. Every fetch is written as a cast followed by the call, for example (TextView) ViewBindings.findChildViewById(inflate, id), and is then assigned to a local of that same type: RoundedImageView, LinearLayout, CardView and TextView.

The casts add nothing. findChildViewById is generic in its return type. In an assignment like TextView textView3 = ..., the compiler infers the type from the left-hand side and inserts the checked cast itself. The explicit cast only repeats the declared type, so it produces redundant-cast warnings and makes the deep nesting harder to scan. I will drop the cast wherever the result goes straight into a typed local: the RoundedImageView, the three LinearLayouts for llDocuments, llLecture and llTests, the CardView, and the eight TextViews from tvCost through tvTitle.

I am leaving three spots alone on purpose: the presence-only checks for linearLayout, llCourseStats and rlCourseItem. These are written as ((LinearLayout) ...) != null and ((RelativeLayout) ...) != null. They are never assigned, so there is no target type for inference to work from, and the cast is the only thing that records which type the layout is expected to hold there. Removing those casts would still compile, because inference falls back to View. But it would also drop the one check that the view has the expected type, so I would rather keep them as they are. The later cast of the root to LinearLayout also stays, since the inflated root is a plain View and the binding needs the concrete type.

On edge cases, a null result still short-circuits exactly as before, because the null checks and the order of id assignments are unchanged. A view of the wrong type still fails with a ClassCastException at the same assignment, because the compiler-generated cast sits where the explicit one did. So this is purely a source cleanup. The same pattern appears in ContentListAdapter, BuyTogetherAdapter and TestListAdapter, and probably in other adapters too, so I am cleaning those up together. That includes a couple of cases outside the lookups: the super((CardView) b.rootView) call and the double (CardView) (View) cast on binding.contentView. Casts that do real work, such as the one on ivIconImage, which is declared as View, have to stay.

There is no new behaviour to test. The important checks are that the module compiles without new warnings, and that any existing tests that inflate these item layouts and bind a view holder still pass. A useful regression check is one that inflates a layout missing a required id and confirms the reported id is still the first missing one.